The login screen's check for showing the register link and its divider uses an empty-string helper from an external common utility library. The same check also appears on the account login screen and in other classes. These checks should rely only on what the Android platform provides, so the app no longer depends on that library. Visible behaviour must stay exactly the same.

Today LoginActivity shows both registerView and registerDivider only when the ad config is present, config.isAccountRegister() is true and StringChecks.isEmpty(userInfo.account) holds. Otherwise both become GONE. The comment says the divider always matches the register link, so both calls must keep the same condition. I'll switch to android.text.TextUtils.isEmpty, which is already in the platform and treats null and "" as empty. That is probably what the library helper did too, though I should confirm it doesn't also treat blank strings as empty. If it did, an account made only of spaces would now hide the link.

The same swap is needed in LoginAccountActivity, which imports the same StringChecks helper, and in LogParams, AdConfig and FeedbackActivity, which import similar StringUtils helpers from other packages. A test should check that the link and divider are visible for a null or empty account when registration is allowed, and hidden when an account is set or the config is null.